After paying a group order, the success page shows no order detail: it looks the order up by its group sub order, and that value is never filled in. Separately, the teacher from a pre-join answer never reaches the order checks. Both should carry through.

In OrderConfirmParam, setSubOrderId stores into subOrderId, but the group success page loads its detail through getGroupSubOrderId, which reads groupSubOrderId. Whatever calls setSubOrderId for a group order therefore leaves groupSubOrderId empty. setMeta has the same problem: it keeps the Header in meta, while the order checks read getTeacherInfo, so the teacher from the pre-join answer is lost. The simplest fix is to route each setter into the field its reader uses: setSubOrderId writes groupSubOrderId and setMeta writes teacherInfo. I'll add a short doc comment to each so the routing is explained. The other option, changing the callers to use the matching setters, would spread the fix out; I'd still check the callers.

Edge case: getSubOrderId and the meta field no longer get anything from these setters. I need to look for other code that reads subOrderId or meta and still expects a value. A pay job test should join a group order, pay with WeChat, and check that the success page loads the detail for that sub order with the teacher present.